The add-website button's click handler no longer matches the shared dialog code. The dialog base class and the add-website dialog's listener have both moved or been renamed, so this file no longer compiles. The handler should open the add-website dialog exactly as it does today.

This handler builds a builder that is neither cancelable nor cancelable on touch outside. On every tap it replaces the static AddWebsiteDialog.instance with a new dialog. It shows that dialog only when the activity is not finishing and has window focus. It imports BaseDialog from the dialog package and passes a WebsiteDialogListener. The surrounding code has moved BaseDialog into the base package. AddWebsiteDialog's constructor now takes a Builder and an AddWebsiteListener, and AddWebsiteListener wraps the activity. The stale imports therefore break the build.

I will only fix the imports and the listener type. The behaviour stays as it is, including the replacement of the instance on taps where nothing is shown. The builder variable's type still needs a look, because the constructor now expects Builder, probably BaseDialog.Builder. A check should confirm that a focused tap shows the dialog and an unfocused tap shows nothing.